The message queue service in the chat feature leaks resources and mishandles stored messages. When the service is destroyed, its broker connection stays open. The database cursors it opens while processing incoming buyer/seller messages are never closed. Saved message rows never record their message id, so the duplicate check compares against a null id, which can also crash. Please make the service release its connection and cursors properly, and make duplicate detection work, so that chat messages are neither lost nor stored twice.

Today `onDestroy` only calls `super.onDestroy()`, so the `Connection` in `conn` outlives the service. Closing it means network I/O, and on Android that cannot run on the main thread. So I copy `conn` into a final local, close it on a fresh thread, and catch and print any exception. Closing the connection also closes its channel, so I don't track the channel separately. I copy the field first because a thread that reads `conn` later could race with a reassignment.

In the consumer, `cursorBuyerOrSeller` is iterated and compared by `msg_id`, but when a row is inserted into `values` the message id is never written. Stored rows therefore probably have a null `msg_id`, and `msg_id.equals(...)` would throw a NullPointerException. I want to store `im_msg.getMsg_id()` with the row so later comparisons have something to match. I also want to treat a null stored id as "different", which covers rows written before this fix.

Both `cursorBuyerOrSeller` and `cursorBuyerOrSeller_consult` are left open. I close each one after its block, guarded for null, and the guard sits outside the count check so empty cursors get closed too. I still need to check whether the consult branch's insert also leaves `msg_id` unset. A test should confirm that a repeated message is not inserted twice, that null stored ids do not crash, and that destroying the service closes the connection off the main thread.